The UI test helper can only wait for the first visible window containing any component of a given class. Tests that must wait for a particular component, such as a dialog or checkbox with specific text, cannot express that. Waiting should also accept a condition the component must satisfy.

Right now wartAuf(Class) loops up to 200 times over Window.getWindows(). For each showing window it calls finde(w, klasse) and returns the first non-null hit. That means it returns whichever matching component it reaches first. The dialog tests need more than that. Several windows or components of the same class can exist at once, for example multiple JCheckBox criteria in WindowDoubleItems, and the caller has to pick the right one by its text or state. The tests already call finde with a lambda, so a predicate-aware finde(Container, Class, Predicate) probably exists or is being added alongside. I still need to check that.

I'll add an overload wartAuf(Class<T>, Predicate<T>) that holds the loop and passes the predicate through to finde. The old single-argument method simply delegates with c -> true. This keeps one loop and keeps every existing caller unchanged, rather than copying the polling code. A test should show that a window holding a non-matching component is skipped until a matching one appears.